This is a readability cleanup in the CurrencyDrops plugin. The config migration steps store option names in throwaway local strings just to build log messages. The player-kill withdrawal result is held in a variable named only `w`, which says nothing about what it is. Make these spots read plainly, with no change to behaviour, logged text or config handling, so that later maintenance is easier.

In the migration switch, cases 2 and 3 each declare a local string, `economyasync` and `actionbar`. That string is used only to build the "Config changed, adding … option." message. The `isSet` check and the `set` call already use the literal key. The local adds nothing and could drift from the key it is meant to name, so I write the message text inline. The resulting text is the same: "Config changed, adding economyasync option." and "Config changed, adding actionbar option." The `isSet` guard, the default value of true and the version bump all stay as they are.

In the kill handler, the `EconomyResponse` from `withdrawPlayer(victim, moneyToLose)` is called `w`. I rename it to `withdrawal`. It appears in three places: the declaration, the `transactionSuccess()` check, and the `errorMessage` passed to `getLogger().warning`. All three must change together or the code won't compile. The same cleanup is going into the related classes so the names match. No logic changes. A test would only need to confirm that existing configs at versions 2 and 3 still migrate with the same messages and values, and that a failed withdrawal still logs the economy's error message.